The Screen1 test checks that pressing play starts the MediaPlayer on the stream URL. It does not check that the app declares permission to use the network, so a manifest without INTERNET would still pass while the stream fails on real devices. The test should catch that.

Today the play test clicks play_boton and then asserts that player(screen) is playing and that its data source equals DataSource.toDataSource(STREAM), followed by image checks on the buttons. Under Robolectric, a shadowed MediaPlayer reports playing whether or not the app could ever reach the network. On a device, though, a remote stream needs the INTERNET permission in the manifest. Nothing in the test ties playback to that permission, so losing the manifest entry would go unnoticed. I want the assertion to sit right after the data-source check, next to the behaviour it supports.

My plan is to ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.INTERNET. Wrapping the array in Arrays.asList keeps the check to one statement. This reads the merged manifest as Robolectric loads it, which is a truer check than parsing the manifest file. getPackageInfo declares NameNotFoundException, so the test method probably needs a throws clause that covers it; I still need to check that. If no permissions are declared at all, requestedPermissions may be null, which would make the test fail with an exception rather than a clean assertion failure. That is acceptable here. No app code changes.